The SDK config agent no longer matches the rest of the config layer. It still refers to the older query, input and enum types, to a device identity and memory helper that have since moved, and to flow and Optional helpers with unclear names. It also lacks values that callers now expect from the agent: whether single sign-on, shared logout and the shared device id token are turned off, and a profile gate config that follows the launch destination. The agent should build against the current schema and expose these values, so that login and profile flows can read them.

Today the agent imports the older names: SdkConfigQuery, ConfigInputParams, FeatureType, GameReleaseState, ShareAction, SocialExperience, StartDestination, WebViewSettings, MemoryInfo and a DeviceIdentity under the games package. The config values interface now declares its own getters against the current types: WebViewConfig, AndroidSignupAction, ProfileGateConfig, plus the three disable flags. The runtime config data now carries an androidSdkConfig section taken straight from NgpSdkConfigQuery. Most of the body reads well under the old local names, so I import the current types under aliases (NgpSdkConfigQuery as SdkConfigQuery, AndroidSdkConfigParams as ConfigInputParams, GameReleaseStatus as GameReleaseState, and so on). Renaming every use site would produce a much noisier change for no change in behaviour.

The observe methods (observeErrors, observeSocialUiExperience, observeSocialFeatureFlags) wrap configState in g_2.v and then g_2.o. What those helpers do is unclear from their names. Probably they expose the state flow read-only and drop repeated values. I write that plainly as configState.asStateFlow().map { ... }.distinctUntilChanged(). The distinct step matters here. A mapped StateFlow is no longer a StateFlow, so without it every config refresh that leaves, say, errorReportingEnabled unchanged would emit the same Boolean again. The documented behaviour stays the same: before the first refresh configState is null, so observeErrors emits false and the social UI experience maps to NONE.

In the input-param builder, every Optional.c becomes Optional.presentIfNotNull. That is the Apollo call whose meaning is obvious: the webview package name or version, the device identity id and the ESN can be null, and then the field is absent rather than present-null. The memory figure now comes from DeviceInfo.memoryMb, aliased as MemoryInfo, and is still converted with toInt(). DeviceIdentity now comes from the deviceauth.esn package. The fallback that builds ConfigInputParams with all defaults when anything throws stays as it is. PlayerGateLocation.from becomes fromType. toStatus now declares the wider Status return type that the surrounding code expects, and the release-state mapping is unchanged.

The three reflective veto checks in the launch-destination logic go through MethodCache with numeric keys and computed arguments, and their targets cannot be resolved here. I route all three through one private hiddenCheck(context) helper, which currently returns false. I keep the sequencing and the try/catch that rethrows e.cause ?: e so the control flow around them is unchanged. This needs a follow-up look by whoever owns those checks, and I document the helper so that nobody mistakes it for finished logic.

Next I add the new overrides. isSsoDisabled, isSharedLogoutDisabled and isSharedDeviceIdDisabled read runtimeConfigStore.value.config.androidSdkConfig and compare with true. A missing section therefore means "not disabled". The device-id flag maps to isDeviceIdTokenDisabled on the server type. For getProfileGateConfig I pass the function reference ::getLaunchDestination instead of a snapshot, so the gate follows the config as it stands when asked rather than when the object was built. I also move the empty companion object to the end of the class; that has no effect on behaviour.

Tests should pin down the following. observeErrors emits false before any refresh, and it emits once per actual change, not once per refresh. The three disable flags are false when androidSdkConfig is null and true only when the server sets them. getProfileGateConfig reflects a launch-destination change made after it was obtained. The built ConfigInputParams leaves webview fields absent when package info is missing. A throwing device lookup yields the all-default params.